The push notifications screen still depends on the old settings stack: the BaseFragment host, SettingsViewModel and PushStatusRepository. Because of that it cannot be hosted on its own in a plain activity or exercised in a test. The screen should keep doing what it does today. The switch shows whether the user is subscribed to close-match alerts, flipping it stores the new choice, and the back button leaves the screen. It should do this while resting on the user data store and the current fragment base, so it works in any activity.

Today the fragment extends BaseFragment and overrides getScreenName and getTitleResId. It injects SettingsViewModel and PushStatusRepository. In onResume it sets the switch from pushStatusRepository.isEnabled(), and the comment there notes that this also fires the listener, which pushes the value back through updatePushStatus. onPushToggled launches on an unscoped CoroutineScope(Dispatchers.Main) so the write survives leaving the screen. onBackClick goes through hostActivity?.navigation?.navigateBack(), which silently does nothing without a host activity.

I am moving the fragment to BaseActivityFragment, whose title is the titleRes property. BaseActivityFragment probably has no getScreenName to override, so getScreenName becomes a plain function. That still needs a check against the base class. The persisted state now comes from UserDataStore.isSubscribedToCloseMatchAlerts(). The toggle goes through PushNotificationToggler.setCloseMatchAlertsEnabled, which I assume Koin provides, and the onResume comment has to name that method. Back navigation uses the navigateBack extension instead of reaching through hostActivity. I keep the field names settingsViewModel and pushStatusRepository to limit churn, even though they are now slightly misleading. I also keep the detached CoroutineScope on purpose, because the write should finish after the user leaves.

The reentrant listener call during onResume still writes the stored value back, and that stays harmless as long as the toggler is idempotent. A Robolectric test should seed UserDataStore with a subscribed state and add the fragment to a bare AppCompatActivity. It should wait until the switch reads checked, then click it and wait until the store reports unsubscribed. That pins both the read path and the write path without the old host. The PushNotificationsBinding also needs to expose pushSwitch so the test can reach it.